On the served "Sleep" category page, the questionnaire card for users without onboarding answers shows no readable label: its section has no title, so the raw section id appears. The card should show a proper localized call to action ("Answer a few questions") and still open the questionnaire.

In ContentAdapter's fallback branch, a text row sets its text to section.title, or to section.id when the title is null. The questionnaire card section is built with a null title, so the user probably sees an internal id. I don't want to give that section a title in the served data. The label is UI copy and should come from string resources so it can be translated. So I'll branch on the row type: row type 8 is the questionnaire card row here. For that row, the text comes from context.getString of a new content_questionnaire_card string, which needs the R import. I still need to confirm that context is reachable in the adapter. Every other row in that branch keeps the title-or-id rule. The SectionClickListener wiring stays the same, so a tap still goes to sectionListener.

The card now sits after "Tonight" on the page. That means SectionScreenTest can no longer take the last child as the "see all" card and has to use index 3 instead. QuestionnaireCardTest should lay out the real grid and check that child 4 reads "Content made for you" and child 5 reads "Answer a few questions". It should then confirm that clicking the card starts OnboardingContentActivity.